The helper that commands use to record an outcome code and message in their result Bundle is hard to use consistently. Some callers write the message with one method and others with a differently named one that seems to do the same job. The verbs for writing and reading a code also don't pair up. I'd like one clearly named helper with matching set/get operations and exactly one way to attach a message, used by every command including the DFP native ads one. Every command must record the same codes and messages as it does today.

In the DFP native ads command the result Bundle is filled through ResultCode in several places. When Play Services is missing it records SUCCESS with 200 and the message "DFP Native Ads are unavailable.". With no connection it records ERROR 408. On cancellation inside the lock it writes the message "Cancelled" and then ERROR 204. After loading it records SUCCESS 200 when some ads came back, or ERROR 500 with a null feed when none did. This command attaches messages with writeMessage, while the leadgen, insurance, login and Amazon Prime commands use putMessage. The Amazon command also reads codes back with readFrom. Two names for one job and a writeTo/readFrom pair make the API awkward, and that inconsistency is what I want to remove.

I'll rename the class to Status, with setStatus, getStatus and a single setMessage, and update every caller at once. I could keep the old names as deprecated wrappers, but the two message variants would live on and new code would keep choosing between them. A full rename is mechanical, and the compiler finds any missed call sites, including the files I'm not touching here. The Bundle keys and the enum values must stay exactly as they are. Code that compares getStatus(result) == Status.ERROR, like the Amazon Prime retry and asset fallback, relies on that, and so does anything that probably reads these extras elsewhere. Codes that are not HTTP statuses, such as -101, have to pass through unchanged.

The ordering is the edge case to watch. In the cancelled branch the message goes in before the status. I need to check that setStatus only writes its own keys and does not clear an existing message. Otherwise "Cancelled" would be lost. A test should round-trip SUCCESS and ERROR with several codes, including -101, through setStatus and getStatus. It should confirm that a message survives no matter whether it is set before or after the status, and that a Bundle with nothing set reads back the same way it does today.